In the order search screen, a page that fails to load (server error or network drop) stops paging for good. After a toast, scrolling never asks for that page again. A new search after a finished one also shows the old "end of list" footer instead of a loading spinner. Leaving the screen can let a pending list request still deliver results. The list should recover from a failed page, show a spinner for a new search, and stop its requests on exit.

Right now the scroll listener starts loadMore only when isLoading is false and END is not set. The comment there says isLoading is cleared in onCompleted. Neither onApiException nor onThrow touches isLoading or page, so probably nothing calls onCompleted on an error. After one failure the flag stays set and the scroll check never passes again. The page counter was probably already advanced before the request, so a plain retry would skip the page that failed. In both error callbacks I reset isLoading and step page back by one. The next scroll then asks for the same page again. I prefer this to retrying on its own, because it leaves the retry up to the user and can't loop against a server that is down. The fragment's order list gets the same handling, plus stopping its refresh spinner.

For search, the progress footer is added only when the list has no footer. Once a search has paged to its end, endView is the footer, so the next search gets no spinner. I remove endView first and then keep the existing count check, which still stops spinners from stacking. I need to confirm that removeFooterView is harmless when endView isn't attached.

shutDownRequest only shuts down the old httpUtils client. It should also unsubscribe orderSp when it is still live. I should check that orderSp really holds the getOrderListV2 subscription. Tests should check two things: a stopped server gives a toast and the next scroll still pages to the end, and after a search the last row is a ProgressBar.